In the backup folder, after choosing a destination in the move picker, the screen does not settle: the batching progress dialog can stay on screen, and the fragment may trip over its file and folder lists. The picker's answer should be handled and the dialog closed.

BackupFileFragment keeps mFileList and mDirList unset until something fills them, so any path that reads them before a listing has populated them probably hits a null. The switch that handles results has a branch ending with the mBatchingDialog dismissal, but BATCH_MOVE_REQUEST_CODE gets no case of its own there. A move answer therefore probably never reaches the dismissal, and the progress dialog is left showing. I will initialise both lists to empty ArrayLists rather than guarding every read. I will give the existing branch its own dismiss and break, then add a BATCH_MOVE_REQUEST_CODE case that dismisses the dialog when it is not null. Where that case currently falls through to still needs a look.

The test starts BackUpFileActivity on "/Documents" and waits for readme.txt to appear. It then delivers a RESULT_OK intent carrying "/Photos" under that request code and waits until the latest dialog is no longer showing.